The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. Those numbers break as soon as resources are added or reordered. They are also unreadable. Each binding should refer to its layout and views by their symbolic resource names so it stays correct across builds.

BackHistoryItemBinding.inflate passes the bare integer 2131492983 to LayoutInflater.inflate, and the bind path assigns the bare integer 2131298360 to id before calling ViewBindings.findChildViewById for timeTxv. Those values are only valid for one particular generated R table. Once resources are regenerated, the binding can inflate the wrong layout, or fail to find timeTxv and report a missing ID. The fix is to reference R.layout.back_history_item and R.id.timeTxv, which means importing com.calvomex.lorlalia.R. I am not keeping the numbers with a comment, because the compiler should resolve them.

The other binding classes carry the same kind of literal, so they get the same treatment. Each R reference probably needs to point at the layout whose name matches its binding class. I still need to check that each of those files imports R. The behaviour stays the same otherwise: inflate is still detached and only adds to parent when attachToParent is true, and the labeled missingId lookup order is unchanged. A test should inflate BackHistoryItemBinding and assert that timeTxv is non-null and that the root is a RelativeLayout.